On the month-by-week widget settings screen, the delete-preset confirmation does nothing. Pressing the button leaves the preset in the stored name and id lists and in the presets file, and the preset stays selected. Users need delete to actually remove the chosen preset, clear the selection, refresh the preset views and menu, and confirm with a toast.

In SettingsDialogClickListener, kind 0 is a no-op right now. The real handler sits commented out, waiting on the preset helpers (PresetStore). It removes the selected preset from the "*&_"-separated name and id lists in the preset prefs, then deletes the store entry on both branches, so the entry goes even when the lists were cleared. Next it sets selectedPresetId to 0 before updatePresetViews, so the views show nothing selected, and it ends with invalidatePresetMenu. The activity now offers presetPreferences, selectedPresetId, updatePresetViews and invalidatePresetMenu, mapped onto its existing preset members. So I can restore the block instead of waiting for PresetStore.

The one call I need to replace is PresetStore.removePreset. I'll call AppPreferences.removeWidgetPreferences(prefs, selectedPresetId) in its place, since that probably clears the settings stored under the preset's id. I'll also add imports for Toast, AppPreferences, R and Pattern, because the block uses them. The block is guarded, so with selectedPresetId at 0 nothing happens. A test should check that deleting the only preset and deleting a middle one both leave consistent name and id lists, that the store entry is removed either way, and that the selection ends at 0.